The RecyclerView adapters' onCreateViewHolder methods use meaningless parameter names (arg0, arg1), a misspelled "inflator" local, and a throwaway holder variable. Readers can't tell what the arguments mean at a glance. Make these methods read clearly and consistently across all adapters, with no change in behaviour.

In AlbumAdapter, onCreateViewHolder takes a ViewGroup called arg0 and an int called arg1. It builds a LayoutInflater named "inflator" from arg0's context and inflates R.layout.item_album into arg0 without attaching it. It wraps the result with SongViewHolder.create, stores that in a local holder, then returns it. The code works, but the names hide that arg0 is the parent and arg1 is the view type, which this method ignores. I rename them to parent and viewType to match the RecyclerView API. I fix the spelling to inflater and return the created holder directly.

Behaviour must stay the same: the same layout, the same parent, and attachToRoot false. The same cleanup goes into SongAdapter, CoverAdapter, ArtistAdapter, GiftAdapter, PlaylistAdapter and OfflineSongAdapter. Doc comments that mention arg1 should now say viewType. No new test is needed; existing adapter or UI tests should still pass.